When a search result is opened, the highlighted range in the content view often ends at the wrong place. For longer words, or when the match sits mid-word, it can stop before the match ends. The highlight should always cover the full matched word, from the space before it to the space after it.

Right now the click handler in ContentSearch takes "from" as the previous space before result.position. That part is fine. But it finds "to" by scanning for the next space starting at indexStart + getSearchText().length() - 1. That start point is measured from the preceding space, not from the match. When the match begins well inside a word, the scan can start before the match ends and stop at a space too early. It also relies on the raw search text length instead of the length actually matched.

I'll start the end scan at result.position + result.length, the first character after the match, so findNextSpace returns the end of the word that contains the match's last character. ContentSearchPage has the same arithmetic, so I'm fixing it there too with searchResult. A test should cover a match that starts mid-word and one at the very end of the content, where findNextSpace's behavior past the last space probably needs a look.